The search product fragment no longer compiles, because several APIs it depends on have moved or changed shape. The binding class and the keyword adapter now sit under different names, and the adapter's callback interface was renamed. The main view model exposes the product search keyword through a getter instead of a property. The category screen's start function takes a differently named argument. The fragment should build again against these APIs and behave as before: recent keywords still trigger a search, and the activity-scoped keyword is still copied into the fragment.

The fragment imports SearchProductBinding from databinding and SearchKeywordAdapter from review.ui, and builds the adapter with an anonymous SearchKeywordAdapter.Callback whose select launches a search. It collects mainViewModel.productSearchKeyword into viewModel.searchKeyword. It opens the category screen with ProductCategoryActivity.start(requireActivity(), page = HomeSection.TodayPopularProductsSection). None of these match the current APIs anymore. Other screens are being moved over in the same way, for example SearchActivity now calls viewModel.getChangeTab() and overrides getPageType2().

I want a small change, so I import app.ui.binding.SearchProductBinding2 and review.ui.KeywordAdapter under the old local names using import aliases. That way the many references in the rest of the fragment stay as they are. Renaming every use would give a much larger change with no change in behaviour. The callback object now implements SearchKeywordAdapter.KeywordListener. I should check that it still declares select(item: String) and any other members the object overrides. The keyword collection switches to getProductSearchKeyword(), and the start call uses the named argument categoryType.

I still need to confirm that SearchProductBinding2 exposes the same view ids the fragment uses. I also need to check that getProductSearchKeyword() returns a flow that works with collectLatest. Success here is mostly a clean compile. A useful UI check is that tapping a recent keyword runs a search, that a keyword set at activity level shows up in the fragment, and that the category button opens the popular-products category.